Several date helpers in our utilities crash as soon as they are called. getCurrentTime, getCurrentDateTime2 and getUnsentDateTime throw a parse error instead of returning the current moment, and getTimeInstant returns the wrong calendar date. Resizing a bitmap to its own size can hand back a recycled bitmap. Truncating a TextView whose line is shorter than the expand label crashes. getDuration never frees its media retriever. All of these should return correct, usable results: the current time, today's date in Bangkok, a live bitmap, and a truncated " more" text rather than an exception.

The three clock helpers share one mistake. Each builds a SimpleDateFormat with a specific pattern ("HH:mm:ss", "yyyy-MM-dd'T'HH:mmZ", "yy/MM/dd HH:mm:ss"), then feeds it Date().toString(). That string has the default shape, with weekday, month name, time, zone and year, so it never matches any of those patterns, and parse throws. The intent is clearly "now, truncated to this pattern's precision". The direct fix is to format Date() with the same sdfInput and parse that string back. That gives a round trip that always matches and truncates naturally: to the second for the time and unsent helpers, and to the minute for getCurrentDateTime2. I prefer this to removing the parse step, because callers probably rely on the truncation.

getTimeInstant has a related mismatch. Its DateTimeFormatter writes "yyyy-MM-dd HH:mm:ss.SSSSSS" in Asia/Bangkok, but the SimpleDateFormat declared beside it uses "dd-MM-yyyy HH:mm:ss". That is probably what reads the text back. Parsed leniently, a year-first string under a day-first pattern yields a nonsense date instead of failing. Switching the pattern to "yyyy-MM-dd HH:mm:ss" lines it up with the formatter, and parse stops at the seconds and ignores the fraction. I should still check the rest of the function to confirm that this formatter is indeed the one doing the parse.

getResizeWidthHeightBitmap always recycles bm. But Bitmap.createBitmap can return the source object itself, for example an immutable bitmap with an identity matrix when asked for its own size. In that case the caller gets back a recycled bitmap. I'll recycle only when the result is a different object, checked with reference inequality, and update the KDoc to state the exception. Always copying would also work, but it wastes memory on the no-op case.

In makeTextViewResizable, both branches take subSequence(0, lineEnd - expandText.length + 1). When the kept line is more than one character shorter than the label, that end goes negative and subSequence throws. Clamping the end at zero means such a line keeps nothing and the text becomes " " plus the label. I'll add a sentence to the comment saying this. The maxLine <= 0 branch and the normal branch get the same clamp.

getDuration never releases its MediaMetadataRetriever. I'll release it right after extracting the duration and before the parse. The existing time!! still throws when the metadata is missing, as its comment says. Releasing before that point means the retriever is freed even in that case. Alongside this, Utils gets related fixes: the "0 minutes ago" check matches only the whole string, so "10 minutes ago" keeps its count. The yesterday test compares "yyyyMMdd" instead of the bare "dd", and October maps to "ต.ค.".

Tests should pin down several behaviours. getCurrentTime should format to the same "HH:mm:ss" as a Date taken just before or just after the call. getCurrentDateTime2 should lag now by under 61 seconds because of minute truncation. getUnsentDateTime should lag by under 2 seconds. getTimeInstant should fall on today's Bangkok date. An immutable 4x4 bitmap resized to 4x4 must not be recycled. A TextView holding "a\nsecond line" trimmed with maxLine 0 and "more" should read " more" after a global layout. getTimeAgo should give "10 นาที" for ten minutes ago and "เมื่อสักครู่" for the current minute.